When a test asks the harness to tap a view by its visible text, and that view sits inside a scrollable container below the visible area, the tap lands at an off-screen position and misses. The target should be brought on screen before tapping, so that long forms and lists can be driven.

Today the tap helper in Launch looks up the view by text with find on the decor view. If nothing matches, it tries choose, and if that fails too it throws an AssertionError. Once it has a view, it reads the view's position with getLocationInWindow, scales by the display density, and taps there. Nothing makes sure the view is actually visible. If it sits below the fold in a ScrollView or similar parent, the computed coordinates fall outside the visible window and the touch misses or hits something else.

The fix is to ask the view itself to scroll into place with requestRectangleOnScreen over its own bounds, in immediate mode. That lets whatever scrollable ancestor exists handle it generically, so I don't have to search for the parent scroller. The scroll may only take effect after layout and drawing run, so I idle the looper afterwards. Only then do I read the location. A view that is already visible gets a request that changes nothing. A test should tap a button placed far down a long scrolling layout and confirm its click handler fires.